After a user votes on a vote post, the vote button turns grey and reads "已投票". But because views get reused with new data, it can still carry an earlier click handler, and tapping it can start another vote. Once voted, the button should do nothing when tapped.

In VotePostView, when the vote data is bound and voteData.isVote is true, the code greys the voteButton, dims its text and sets the label "已投票". The existing comment says plainly that no new click listener is set in this branch. The other branch, for posts not yet voted, presumably attaches a listener, though I still need to check that. When a view that was first bound to an unvoted post is later rebound to a voted one, the old listener stays attached. The same happens when the same post is rebound after voting. So a button that looks disabled still responds to taps.

The simplest fix is to call setOnClickListener(null) in the voted branch, and to update the comment to match. I could use setEnabled(false) instead. But then I would have to re-enable the button in the other branch, and I'm not sure how this custom button draws its disabled state. Clearing the listener stays in the one branch that needs it. A test should bind an unvoted post, then rebind the same view as voted, tap the button, and check that no vote action runs.